The settings screen has switches for hero release info, poster ratings, the prefetch overlay, media track protection, and each rating source (IMDb, TMDB, Rotten Tomatoes critics and audience, Metacritic, MAL). Flipping them doesn't persist anything because the player settings store has no entries for them. Each switch should be saved per profile.

PlayerSettingsDataStore resolves its DataStore from the active profile id under "player_settings" and declares typed keys such as customBufferEnabledKey and the buffer sizes. SettingsWriteLambda already dispatches on caseIndex and writes store.showReleaseInfoOnHeroKey, store.showMetacriticRatingKey, store.showMalRatingKey and similar, but the store declares none of them. So the writes have nowhere to land. The simplest fix is to declare one booleanPreferencesKey per switch next to the existing keys. A separate store or one encoded preference would be heavier. Separate keys keep the switches profile-scoped and let each edit call persist one value independently. The key strings are stored data, so I'll pick stable snake_case names that don't collide with existing ones. Nothing reads these keys yet, and I'll say so in a doc comment. Until readers exist, an absent key just means the switch was never written.

Around this, the writer has to read the value field of three events where it currently reads enabled. The view model and its provider also need the player settings store passed in. The view model declares the parameter as LocalStore, so I should check that PlayerSettingsDataStore fits that type. A test should build the view model with the real store, send a sequence of toggle events one at a time, and check that each expected boolean ends up under its key.